When the main screen isn't open and a push message arrives, the passenger gets a notification. Tapping it only starts the app from the splash screen, so it does not say what the message was about. A tap should instead open a screen for that notification that knows which kind of message it was and can show or act on it. Passengers should not have to hunt for the news themselves.

Today, when no open screen handles a push message, `ClientFcmMessageService` builds an intent for `SplashScreenActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It wraps that in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Nothing about the message goes into the intent, so the tap loses its context and the splash screen just runs its normal startup. I'll point the intent at `NotificationActivity` and attach the message type as an extra under "NOTIFICATION_TYPE", using `type.getId()`. I'm sending the id rather than the enum itself because an id is a plain value that survives the intent. The receiving screen then maps it back to a `ClientGcmMessageType` and decides what to show. The class comment needs to say the tap now opens what the notification is about. I'll keep the flags and the channel setup as they are.

Some things need a look. `NotificationActivity` must read the extra with the same key and a getter that matches the id's type. With a fixed request code and `FLAG_UPDATE_CURRENT`, a newer notification overwrites the extras of any pending intent still outstanding. That matters if several types can be on screen at once. The base `FcmMessageService` now sits on `FirebaseMessagingService` and hands `RemoteMessage` data to the map-based `onMessageReceived`, so the delivery path changes under this code. A test should deliver a message while the main screen is absent. It should then check that the posted notification's content intent targets `NotificationActivity` and carries the message's type id.